The shared helpers that post a result or a ServerException to a LiveData are moving to a receiver style, called on the LiveData itself. RecommendV2ViewModel still calls them the old way, passing the LiveData as the first argument, so it no longer builds. The banner, card and goods loaders need to use the new form. Their behaviour must not change, because the screens that observe this data depend on the current success and error signals.

The view model has three loaders with the same shape. Each runs a request inside launch and checks for status 200; the banner loader writes the check as 200 == tData.status. On success it calls paresResult with bannerLiveData, cardLiveData or goodsLiveData and tData.data. For any other status it calls setException with a ServerException built from tData.msg and tData.status. The error lambda calls setException with ServerException(error.message, -1). All three pass the target LiveData as the first argument, which no longer fits helpers that now take it as their receiver.

I'll rewrite each call site to liveData.paresResult(data) and liveData.setException(exception), keeping the arguments the same. I could add local wrappers with the old signature instead, but that would mean two ways of doing the same thing, and other call sites probably already use the receiver form (MineFragment now calls iv_avatar.loadCircleCropAvatar). The status checks, the messages and the -1 code for thrown errors stay exactly as they are. The only visible side effect is that a closing parenthesis sits on its own line after the setException calls. That is cosmetic.

One thing to confirm is that the helpers' receiver and parameter types still accept each LiveData and its data. HttpResponse is becoming covariant in T, and the card flow now yields HttpResponse<RecommendCardModel?>, so nullable card data has to pass through paresResult cleanly. A test should cover each loader three ways. A 200 response should set the LiveData's result. A non-200 response should produce a ServerException carrying the server's msg and status. A thrown error should produce code -1 with the error's message.